Page sizes for site articles and comments are hard-coded as 10 in several places, while the comment request already reads its limit from a shared value. If those values ever differ, offsets skip or repeat items. Each list should have one page size that every pagination step follows.

For site articles, the request builder computes the offset as (page - 1) * 10 and appends a literal "&limit=10". For comments, getComments also uses (page - 1) * 10 for the offset, but takes its limit from COMMENTS_COUNT_PRE_PAGE. The cached comment lookup in DataManager passes 10L to Comment.queryEx. The comment constant is probably 10 today, so nothing breaks yet. If it changes, though, the server limit would stop matching the offset stride, and the local cache would page differently from the network.

I'll give articles a named per-page constant beside the comment one and use it for both offset and limit. The comment offset will use COMMENTS_COUNT_PRE_PAGE, and DataManager will pass that same constant instead of 10L. I still need to check that its type fits queryEx. The stale "fixed at 10" comment in DataManager should probably be revisited. I'm not changing how page values below 1 are handled. A test should check that for any page, the offset is (page - 1) times the page size and the limit equals that size. It should also check that cached comment pages line up with remote ones.